The Connect "start a conversation" journey test only covers the simplest path: tap the create button, click a listed participant, skip the location, type a topic and message, and check that the server recorded them. Real users search for people by typing part of a name, and they invite people who aren't listed by entering an email address. After sending, they expect the first message to appear exactly once in the new chat, even after the server's copy comes back. The journey should cover all of this, and the app should behave this way.

Right now the test reaches the activity list in an unusual way. It joins an invitation, clears `BackStack.INSTANCE`, and starts a fresh `Ls8Activity` with the `zensarix://connect/activity` intent. A user never does that. `ConnectBackend.join` already returns the activity showing the joined chat, so I can press back on it and wait for `ConnectActivityScreen` with the create button shown. That keeps one activity for the whole journey and lets me drop the `BackStack`, `Screen` and `Ls8Activity` imports.

The test also has its own `find`, which casts the current screen to `Screen<?, ?>` and searches its root, and it uses `performClick` everywhere. The participants job test now goes through `ConnectBackend.find` and `ConnectBackend.tap`, and I want both journeys to interact with views the same way, so I'm switching to those shared helpers. The old participant step looped over the recycler's children and clicked any item whose text contained "Alex Morgan". `ConnectBackend.shown(people, "Alex Morgan")` does the same job more directly. `proceed` keeps its fallback to `getOnProceedClicked().invoke()` when the toolbar has no labelled proceed button. That case is the location screen: it labels its button only once the map reports a pin, and no map draws in this host. I'm rewriting the comment to say exactly that.

The new searching step needs to prove that filtering actually happens. Checking that Alex Morgan is still listed after typing "ale" would pass even if the list were never filtered. So the wait also requires that "Avery Chen" is gone from the recycler. The text goes into the `search_bar_edit_text` inside `search_edit_text_card`. Typing only helps if the text watcher is attached. In `LsEditText`, the watcher is attached inside `setOnTextChanged`, and the `onTextChanged` property itself is private. I'm making the property public, with a setter that attaches the watcher. Then any caller that assigns it still gets the watcher, and `setOnTextChanged` just delegates to the property. Next, typing `sky.nguyen@example.com` should make `add_new_participant_button` appear, and tapping it adds that address. On the server side, I'm extending the check against Alex's `api/v2/connect/activity` response so it also requires that address to be present. That ties the email to the created conversation, not just to the screen.

The duplicate check is the delicate part. The chat probably shows the sent message immediately as a local `Chat.Mine`, and later receives the server's copy, which carries a sender. If I asserted one copy right after landing on `ConnectChatScreen`, the test could pass before the server's copy ever arrived. So I first wait until some `Chat.Mine` with text "Library at seven" has a non-empty sender, then call `AppHost.settle()` so any pending list diff lands, then assert that exactly one such item exists. I read the items from the `ListAdapter`'s `getCurrentList()` rather than from the visible child views. Visible children can be recycled or offscreen, while the adapter's list is what the chat actually holds. The filter matches on `contentEquals` because the message text may not be a plain `String`.

The new code needs imports for `ListAdapter`, `RecyclerView`, `Chat`, `List`, `Collectors` and `assertEquals`. The test gets a new name that reflects what it pins down, and the class comment now describes the found participant, the invited participant, the skipped location, and the single first message.

Whatever makes the search filter and the chat avoid a second copy may live in other files. Those still need checking against this test. What the test should pin down is: the search narrows the people list, an unknown email can be added, the server's conversation includes that email along with the topic and message, and after the server's copy arrives the chat holds one instance of the sent message.